The module view model still declares its reactive fields, helper signatures and subscription code with short, unclear type names such as b_2, u_2, v_2 and y_2, plus D5.b_2 and F5.a_2. The same letters stand for unrelated types in different packages, so readers and IDE tooling can't easily tell a disposable container from a completable. The code should use the standard RxJava type names for these, matching the other files in the codebase that use them. Behaviour must not change, and callers of the public disposables field and getDisposables must keep compiling.

Today ModuleViewModel imports D5.b_2 and uses it as the type of the public disposables field, in the constructor and as the return type of getDisposables. It also imports io.reactivex.u_2, v_2 and y_2, and writes io.reactivex.b_2, f_2, c_2 and F5.a_2 and F5.e inline. The behaviour is fine. The problem is that nobody reading the signature of subscribeRequest or fetchBeautySellerBrands can tell what kind of stream is involved. The name b_2 makes this worse, because it means two different things in this one file: the imported D5.b_2 holds the disposables, while the fully qualified io.reactivex.b_2 in subscribeRequest and loadCpmBanners is a completable.

I work out each mapping from how the type is used rather than from its letters. The disposables object is created with a no-arg constructor and receives disposables through a(...), and the ContentsService constructor takes the same D5.b_2 as an io.reactivex.disposables.CompositeDisposable, so it becomes CompositeDisposable. In ApiService, io.reactivex.b_2 becomes Completable on writeAccessLog4, and ClickViewModel uses it the same way, so subscribeRequest takes Completable and loadCpmBanners builds one with Completable.e. u_2 becomes Single, as in ApiService and WishDataSource. That makes the emitter in loadCpmBanner2 a SingleEmitter, and the value returned by fetchBeautySellerBrands and fallbackBeautySeller a SingleSource. In subscribeRequest, F5.a_2 is the Action completion callback and F5.e is the Consumer error callback, which ClickViewModel also pairs with a Completable. In this file, f_2 (the keyword save) and c_2 (the emitter for loadCpmBanner) belong to the completable side, so they become CompletableSource and CompletableEmitter. I still need to confirm that keywordRepository.saveKeyword returns something assignable to CompletableSource.

I rename types only and leave the short method names alone: a, o, j, m, n, e, c, k, w, p and u. Renaming those belongs to a separate step, and it probably depends on how the library is packaged across the project. Doing both at once would widen this change past what I can check by reading. The gson d_2 and its v(...) call are outside the reactive types, so they stay as they are too. I prefer imports where a type is used often, such as CompositeDisposable, Single, SingleEmitter and SingleSource. I keep fully qualified names at the rare call sites, which avoids clashes with other Action or Consumer types that may be in scope.

The edge cases are mostly about visibility. disposables is a public field and getDisposables is public, so every caller that stores the result in a D5.b_2 variable has to change as well. I need to search the project for those callers. subscribeRequest is protected, so subclasses that call or override it with the old parameter types also need a look. The raw generic forms stay raw, as they were, so no new type arguments get inferred and no unchecked-cast behaviour changes.

Other files change alongside this one: ApiService, ContentsService, ClickViewModel and WishDataSource. The signatures that ModuleViewModel calls, such as getBeautySellerBrandItems, need to agree on Single so the k(...) chain in fallbackBeautySeller still type-checks. Anything in the wider project that still refers to the old names must be updated or it won't compile.

Since the intent is pure renaming, a test should pin down that behaviour is unchanged. newData still builds a single from loadCpmBanner2 and adds its subscription to disposables. loadCpmBanners still routes completion to onCpmLogComplete and errors to Logger.error. fallbackBeautySeller still writes the cache entry under "GetBeautySellerBrandItems" before emitting the section data. A clean compile of the whole module is the main check, together with a test that getDisposables returns the same instance assigned in the constructor.